On the Discover portfolio screen, the ball animation for the filter button starts from the wrong place. It launches from (0, 0), or from wrongly ordered coordinates, instead of from the filter button's actual center. The ball should visibly fly out of the button.

DiscoverPortfolioScreen already keeps xOffset and yOffset. A comment there says the overlay starts from the last recorded button center, or from (0, 0) if the button has never been positioned. Nothing reports the button's layout coordinates upward, though. DiscoverPortfolioRefreshContent builds DiscoverPortfolioContent without any positioning callback, so the offsets are probably never updated. The screen also passes yOffset before xOffset to BallAnimationOverlay, which swaps the axes.

I'm threading a (LayoutCoordinates) -> Unit callback through the chain. DiscoverPortfolioRefreshContent takes it as a constructor parameter and forwards it to DiscoverPortfolioContent. That function hands it to the filter button's onChange. The screen supplies its handler and I put the overlay arguments back in x, y order. Passing a plain callback keeps layout measurement in the UI and out of the view model. A test should check that the overlay starts from the button center, and from (0, 0) before the button is first positioned.